The activity list screen can crash or show the wrong rows. When a sync answer arrives, the list behind the adapter is changed off the main thread while the screen may be drawing it. Deleting an activity removes whichever row sits at the index captured when the menu was swiped, so a sync in between can delete the wrong entry. Separately, a link that already starts with "https://" gets "http://" put in front of it. List changes should be safe and hit the intended activity, and secure links should be saved unchanged.

Today the sync callback's onResponse runs on an OkHttp worker thread. It parses the KdActvyResult there and then, still on that thread, walks the created, updated and deleted arrays. It calls addNewActvy and updateActvy, removes entries from actvyList and calls sortActvies. Only adapter.notifyDataSetChanged is posted through runOnUiThread. The list the adapter is bound to is therefore changed while the main thread may be measuring or drawing it. A ListView adapter whose data changes without a notify on the main thread can throw, or show stale or shifted rows. The event id is also written to SharedPreferences on the worker thread, right after the post, so it can be stored before the UI has taken the changes.

My fix keeps parsing on the worker thread, since reading the body is I/O. I make the result final and move everything that touches actvyList into the runnable: the three loops, the sort, the notify and the eventId write, in that order. This keeps the existing rule that the id is stored only after all changes are applied and only when getEventId is non-null, and it now holds in real order, not just source order. I considered building a separate list on the worker thread and swapping it in, as the student screens now do. But addNewActvy and updateActvy work against the live list, and probably the local actvyService store too. Running them on the main thread is the smaller and clearer change. The sync answers are small, so the cost on the UI thread should be minor.

The delete path has the same threading problem plus a logic one. On a 200 it calls actvyList.remove(position) on the worker thread, with position taken when the swipe menu opened. If a sync lands between the swipe and the server reply, that index can point at another activity. The code then deletes that activity from the screen and, through actvyService.delete(actvy.getId()), from the local store. I will look the row up by actvyId inside the runnable, walking backwards so removal does not skip an index, and remove every match. actvyService.delete then takes actvyId directly, so the local delete no longer depends on which row the index happened to hit. If the row is already gone, for example because a sync deleted it, nothing is removed and nothing breaks. dialog.cancel stays in the runnable, so the dialog still closes only on success.

The third fix is small. When content is written, anything without "http://" gets "http://" put in front. That turns a link starting with "https://" into a broken "http://https://…". I add a second check so either scheme is left alone. Null still skips the prefix, and content with no scheme still gets "http://".

The student screens get the same treatment alongside this: the list is changed only on the UI thread, and a network failure falls back to cached data. I should check that addNewActvy, updateActvy and sortActvies do nothing that must stay off the main thread. Any database work in them should be light enough.

Tests should pin down several things. After a sync with created, updated and deleted entries, the adapter shows the final sorted list. The event id is stored only when the server sends one. Deleting after the list has been reordered removes the activity with the swiped id and no other. Saving an "https://" link keeps it as is, while a bare host still gets "http://".